The toast and camera helper calls in this camera action sheet item use the old method names, which no longer match the renamed helper APIs used across the app. It needs to call the current names, so it builds and keeps its behaviour: the five-image cap message and opening the camera.

This item checks activity.imageVos. When that list is non-null and holds five or more entries, it shows a toast through ToastUtil.showToast. Otherwise it builds a timestamped file name and a full path under external storage, stores both on the activity, and calls CameraHelper.openCamera with that path. The helper names are being unified to ToastUtil.show and CameraHelper.takePhoto across the codebase. The report camera listener, the chat input listener and many result callbacks are moving the same way, so this call site has to follow.

I'm keeping the logic untouched. The null-list case still falls through to opening the camera, and the path is still assigned before the camera call. This is only a rename of the two calls, with the same arguments. I don't add a compatibility alias, because that would leave two names for one operation. Any remaining showToast or openCamera callers in other files still need a search. A test should check that five images show the cap toast without opening the camera, and that fewer than five, or a null list, sets cameraImagePath and passes it to takePhoto.